Unity game code calls a `com.lorrafen.DeviceHelper` Java class through the bridge. It expects three things from it: the native screen scale, a way to hide the status bar, and a way to turn light status-bar icons on and off. The Android start host has nothing to answer these calls, so they fail or do nothing. The host needs to handle these calls so games that rely on them can show the screen as their authors intended.

The bridge already routes calls such as `SetStatusBarStyle` to native handlers, and the existing test checks the light status bar through `lightStatusBar()`, which probably reads the `WindowCompat` insets controller. Calls addressed to `com.lorrafen.DeviceHelper` have no handler and need one. `getNativeScale` should return a value that the bridge reports in the form "call DeviceHelper.getNativeScale -> 1.0". I still need to check whether that value comes from the real display density or is always 1.0 in this host; the test's expectation of 1.0 suggests the game wants a unit scale. `hideStatusBar` should set `FLAG_FULLSCREEN` on the window attributes. `setLightStatusBar` should make the status bar transparent and set `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on the decor view, and `clearLightStatusBar` should clear that flag.

I'll use the legacy flag APIs rather than the newer `WindowCompat` path so the results are visible through `systemUiVisibility` and the window attributes, which is what the test asserts on. Window changes must run on the UI thread, so the test calls `settle()` after each call that changes the window. The test should start with a non-transparent colour (red) so it proves the colour actually changes. It should then check that the light flag is set and then cleared, and that the fullscreen flag is present after `hideStatusBar`.